In the follow-up type selection screen, the loop that builds the list of follow-up types uses unclear local names such as `jsonFlwUpTypes_x` and `type_x`. These names say nothing about what the variables hold and look like scratch variables. The same pattern appears in the attachment-class selection screen. The code should read clearly, with no change in behaviour: the same names listed, the same ids kept, and the same item preselected.

Right now the code walks `jsonFlwUpTypes`. For each index it pulls the `JSONObject` into `jsonFlwUpTypes_x` and adds its `flwUpTypeName` to `typeNames` and its `flwUpTypeId` to `flwUpTypeIds`. When the entry's id equals the current `flwUpTypeId`, it records `selectedItemIndex = i`. After the loop it turns `typeNames` into the array `type_x`, which feeds the `ArrayAdapter` for the checked list. The trouble is only naming. `jsonFlwUpTypes_x` differs from the collection `jsonFlwUpTypes` by a single suffix, so the two are easy to confuse, and `type_x` hides that it holds names, not types or ids. I'll rename them to `flwUpTypeEntry` and `typeNamesArray`. These match the existing `typeNames` and `flwUpTypeIds` and make the element-versus-collection split obvious.

This is a pure rename. I'm keeping the loop, the JSON keys, the comparison, and the adapter layout `simple_list_item_checked` exactly as they are. I'm not hoisting the declaration into the loop or reworking the repeated `getString("flwUpTypeId")` call, so the diff stays trivially reviewable. Both names are local, so nothing outside this method should refer to them. I'll do the same in the attachment-class screen, renaming `jsonAttClass_x` to `attClassEntry` and `class_name` to `attClassNamesArray`, so the two screens stay consistent. No new test is needed beyond confirming that the lists still show the same entries and that the preselected follow-up type is unchanged.